In the customer-service wrapper, the balance argument is spelled `Roleblancce` in `showCustom` and in the helper that builds the service bean. Because the name doesn't match `setRoleBalance`, the helper's doc comment has to single it out. Rename it so every argument lines up with the setter of the same name. The clumsy spelling makes calls hard to read and invites mistakes.

Right now `showCustom` takes nine strings and passes them in order to `getCustomServiceBean`. That helper fills a `CustomServiceBean` through setters. Eight of the parameters share a name with their setter. The balance is the odd one: it is spelled `Roleblancce` but goes to `setRoleBalance`. The Javadoc says so with a special note. The behaviour is correct. Only the naming is off, and it forces the comment to explain the exception instead of stating a simple rule.

I'll rename the parameter to `RoleBalance` in both the public method and the private helper, update the forwarding call and the setter call, and cut the comment down to "every argument goes to the setter of the same name". Java parameter names aren't part of the method signature, so callers such as the `showCustom` in MainActivity need no change. I still need to check that they pass arguments in the same order. I'm keeping the existing capitalised parameter style rather than switching to camelCase, because that would touch every parameter and mix unrelated churn into a naming fix. A quick check that the bean gets the same balance value as before is enough. No behaviour should change.